The port list screen no longer builds. It uses a state-switching helper and a port-selection callback that the rest of the app has moved away from, and it calls them in ways that don't match. It should show loading, error and retry states the same way other screens now do, and report port updates through the shared callback interface, so the screen builds and behaves consistently.

Right now PortListActivity implements PortSelectionCallback from the util.listener package. It creates its state view with StateLayout.attach(this), passing the activity itself, and overrides onRetry in the retry listener. The StateLayout now in the ui package only takes a ViewGroup in attach, and its whole children become the content it hides. Its OnRetryClickListener declares onRetryClick. So both the attach call and the override fail to compile. The other screens I'm moving pass findViewById(android.R.id.content) when they want the whole screen, and pass their container when they want less. BuyerDataActivity is an example of the first. This screen covers the full activity, so I'll pass the content root the same way, rather than picking a narrower container.

The callback swap goes to StationUpdateCallback in id.co.fensabex.listener. Other screens' callbacks have moved to that package too. I still need to check that its method signatures match what this activity overrides and what its presenter calls; any renamed methods have to follow. A test should check that a failed port load shows the error view over the content, and that pressing retry calls loadPorts again.